TermsFragment no longer compiles against the current profile view model and terms layout. The view model exposes its profile result and error streams under new names, and the terms screen's two text views were renamed. The fragment should follow these renames and behave as before: show the terms description and the checkbox text with links, and react to profile success or failure.

Right now observeState subscribes to viewModel.profileLiveData and viewModel.profileErrorData. bindTexts calls the setHtmlText and setHtmlWithLinks helpers with mBinding.tncText and mBinding.termsCheckBoxTextView. The profile view model now names these streams profileData and profileError. The same rename probably lands in the other profile observers, such as the VIP access code flow. The binding fields are now primaryText and secondaryText. I want the HTML helpers as receiver-style extensions on the view so each call reads from the binding field. This assumes the extension forms exist where the fragment can import them, which still needs a check.

Behaviour should stay the same. The success observer still turns off loading and, when TnCActivity reports it came from splash, takes that path; otherwise it finishes through OnboardingNavigator. The error observer still shows the shortConnectionErrorMsg label. The unchecked cast to TnCActivity is still there and still throws under any other host. The labels termsAndConditionDescLabel, termsAndConditionCheckBox and submitButtonLabel stay. A test should check that both texts are filled from those labels, that the checkbox text keeps working links, and that a profile error shows the connection message.